Once a RongIM connect attempt has started, the app never tries again for the rest of the session. That holds even when the token request fails, returns no token, or the connect reports an incorrect token or an error. A later login should be able to retry after any such failure.

In BaseApplication, RongIMClientConnect is set to true before the token request to getToken is made. The comment says that it marks a started connect, not a successful one. Nothing ever sets it back to false. The onTokenIncorrect and onError callbacks are empty apart from a log. The branch where the response has no usable token does nothing. A failed token call falls through to the base handler only. WXEntryActivity checks the same flag before starting its own connect, so after one failure every later login skips the connect.

I'll keep setting the flag up front, so a second connect can't start while one is pending. I'll clear it on each failure path: onTokenIncorrect, onError, the no-token else branch, and an override of error(AppError) that calls super first. WXEntryActivity has the same structure, so it needs the same four resets and an updated comment. A test should pin down that each failure path leaves the flag false and that a pending request keeps it true.